The app reads saved values from battlexy.txt and a turn count from TUC.txt at startup. If either file holds a field that is not a number, such as "4470|1x|2|new|" or "1x|", the app fails on launch instead of starting. A line missing its closing "|" can also put the wrong value into a later field. A damaged or hand-edited file should not stop the app. The values read before the bad field should be kept, and the turn count should fall back to 0.

In loadSavedStats, each field is cut out between "|" separators, and the two numeric ones are passed to Integer.parseInt. The only exception caught is IOException, so a field like "1x" throws NumberFormatException out of the method. Since onCreate relies on this reading, that probably takes the app down. readTurnCount has the same flaw: its comment promises 0 for a missing or empty file, but not for text that doesn't parse. There is a second problem in loadSavedStats. When indexOf finds no closing "|", pz is -1, and `ps = pz + 1` resets ps to 0. The next search then starts from the beginning of the line and finds the first separator again. That can store the leading key, such as "4470", into secondNumber.

I'll add NumberFormatException to the existing catch in both methods rather than wrapping each parseInt. A bad field then simply ends the reading. Fields already stored keep their new values, later ones keep their old ones, and readTurnCount returns 0 as its comment will now say. For the missing separator, I'll set ps to the end of the line when pz is negative. That way no later field can be found, which matches "after a missing one, no later field is read". The `pz > 0` checks stay as they are. Both doc comments need updating to describe the new behaviour.

The test should write "4470|1x|2|new|" to battlexy.txt and "1x|" to TUC.txt, then start the app. It should assert that startup succeeds, that firstNumber and savedText keep the values from the earlier setup (7 and "txt"), and that nothing after the bad field overwrote them.